When loading one's own profile fails, the user info page should still show the cached profile. At present this fallback breaks, because the cached detail from UserInfoManager is not the same model type the page works with. Users viewing their own page after a failed load should still see their data.

In the failure path, after the toast, if userDetail is null and isSelf() holds, the page takes UserInfoManager.getInstance().getUserDetailInfo() and schedules refreshFromCache() on main-thread idle. That getter returns com.calvotix.ting.android.host.model.user.UserDetailModel, while the field is the page's own UserDetailModel, so the direct assignment does not type-check. Both classes map the same JSON fields, so I convert by serializing the cached object with CommonRequestM.SHAREGSON and parsing it back as the page's class. This avoids a hand-written field copy that would drift as either model grows. Changing the field's type would ripple through every read on this page, so I avoid it.

A null cache must stay null, so I guard before converting, and the existing null check still skips the refresh. Any field whose JSON name differs between the two classes is dropped silently, which is worth a look. A test should check that a cached detail with known values fills the page after a failed self-load, and that an empty cache schedules no refresh.